On the project details screen, tapping the cover image does nothing if the gallery images finish loading after the page details. Only the gallery count badge opens the gallery reliably. Also, after a user logs in from this screen, the app opens a fresh copy of the screen but leaves the old one underneath, so pressing Back returns to a stale, logged-out copy. Both should behave as expected.

The method that wires the cover image listener checks `galleryList` when it runs and attaches a click listener only if the list already has entries. The comment says so directly. When the gallery loads later, `showImageCount` makes `gallery_count_wrapper` visible and sets `slider_image_count`, but nothing attaches the cover listener again. So the tap fails whenever the order is "details first, gallery second". The simplest fix is to call `openGallery` again from `showImageCount` once `galleryList.size()>0`. It gets the same arguments it already uses: `detailsResponse`, the `project_key` extra, `postedBy` and `isContacted`. I guard on `detailsResponse != null` because the gallery can also arrive before the details, and then the first call still covers it. Calling it twice just reassigns the listeners, which seems harmless. I'm updating the comment to describe the second call. Making the listener check `galleryList` at click time would also work, but the existing method is where the wiring already lives.

In `onActivityResult`, the paths for result codes 1300 and 1500 restart the screen with `startActivity(getIntent())` and don't finish the current instance. The third login branch does something similar. I'll add `finish()` to each so the back stack holds one copy. A test should check that a late-loading gallery makes the cover image clickable, and that Back after login doesn't land on the old screen. `getSeekerStatsOnLogin` still runs after `finish()`. That probably still needs a look, since the activity is going away.